The hold-to-lean buttons in the tilt steering control do not respond correctly on screens whose pixel size differs from the game's design size. Touches land in the wrong place against the button areas, so leaning back and forward fails on those devices. Touches on the buttons should register regardless of the device's screen resolution.

Right now `onTouchesBegan` in `HoldTiltControl` takes the raw `event.getX(pid)` and `event.getY(pid)` and tests them against `touchRect`. Those values are device pixels, but the rect is probably laid out in the game's design coordinates. On a screen that doesn't match the design size, a touch on the lower half can miss the rect, or land in the wrong half. `GameConfig` already holds `scaleX` and `scaleY`, so I'll multiply the raw coordinates by them. That keeps the control consistent with whatever those factors already do elsewhere. I'm not adding a separate conversion here.

The move and end handlers in this class probably read coordinates the same way, so they still need a look. I'll also check that the lower/upper half test uses the scaled y. For the test, the existing `ControlsTest.holdButtonsLeanBackAndForeAndReleaseResets` should run under a fixed landscape qualifier with a screen size different from the design. Then raw touches like (780, 100) only hit the right button after scaling.